The player's download icon is tested only along one path. A user picks a quality, the download finishes, and tapping the icon again opens the finished episode. Nothing checks what the icon does while the download is still waiting in the queue or has been paused. There the icon should open a small menu. While the download is queued, that menu should offer only cancelling. Once it is paused, it should offer resuming and cancelling. Both actions should actually change the download's state. Without a test, a regression in this menu would go unnoticed.

The existing player test, playerDownloadIconStartsWithQualityThenOpensTheFinishedOne, does everything inline. It builds a PlayerSource.Online for episode a1 with a SUB and a DUB server and launches PlayerActivity. It clicks the download icon, waits for the quality AlertDialog, reads the quality labels from the list adapter, and clicks item 1. A new test needs the same setup: open the player, reach the quality dialog, pick one. Copying that block would double the fragile dialog-driving code. So I'll move the setup into a helper that returns the activity together with the quality labels, and add a second helper that clicks a given index in the latest dialog's list. The old test then reads its intent from activity.intent and keeps its assertions unchanged.

For the new scenario the download must stay queued and never start. My understanding is that starting the service resumes the download manager. So I touch `service` first and only then call pauseDownloads() on DownloadStore.getManager(app). Done in the other order, the service start would probably undo the pause and the download would complete, which makes the test meaningless. That ordering needs a comment in the test, because it isn't obvious.

After choosing quality 0, I wait until the state of "hianime_show-a_1-sub" is Download.STATE_QUEUED. Then I click the icon and read the resulting popup through Robolectric's ShadowPopupMenu. The first check is on the visible item ids: while queued, only R.id.cancel_download should show. Comparing the ids of visible items, not raw menu contents, makes the check independent of how many items the menu inflates but hides.

To pause, I send the same pending intent the notification uses, DownloadNotifier.actionIntent with the PAUSE action. That exercises the real path rather than calling storage directly. I wait for STATE_STOPPED. The menu should then show resume_download followed by cancel_download, and I assert that order. I trigger menu items through the shadow's onMenuItemClickListener with menu.findItem, because performing clicks on a popup in Robolectric is awkward.

Resume is the subtle edge case. The download should return to STATE_QUEUED, since the manager is still paused. I also wait for repo.renewingIds to be empty, because resuming probably renews something asynchronously. Cancelling before that settles could race with the renewal and leave the download behind. Last, I reopen the menu, tap cancel, and wait until both the manager's state and storage.getDownload(id) are null. That confirms the cancel removes the entry completely, not just from the manager.

Only this test file changes. The menu ids, the PAUSE action string and renewingIds already exist elsewhere, and I rely on them as they are. If the state assertions fail, the player's icon handling itself needs a look, but that is outside this change.